The user state control dialog now offers a "hide" action, and every listener behind it has to answer that. The listener for an already hidden user has no response to hide. It should accept the action and ignore it, as it already does for report and delete.

UserReStoreListenerImpl handles the state dialog for a hidden user. Only cut-out and "back to NORMAL" do real work, and report and delete have empty bodies. The UserStateControlListener interface probably gains an onUserHide method along with this work. The listener for cut-out users is getting an empty onUserHide as well, so this class must implement it too or it will not compile. Hiding a user who is already hidden means nothing, so the right response is an empty body. Routing it to restore or cut-out would change the user's state when they did not ask for it.

I add an empty onUserHide override and update the class comment to say that hide, report and delete do nothing. Any other implementers of UserStateControlListener still need a look to make sure each one gets onUserHide. A test should check that calling onUserHide on this listener leaves the user's stored state unchanged.